The message detail service interface has method names that don't say what the methods do. `isFolderMatch` stores HTML content, `hasAttachments` saves attachments, and `updateMessageDetail` fetches the next message. Callers are easy to misread. I want the names to state each method's real behaviour, so the mail detail screen's code reads correctly.

The interface's names hide what its methods do. Both `getMessageDetailWithSearch` and `updateMessageDetail` take a detail, a folder id and a `SearchInfo`, and each returns a neighbouring message from the store: the implementation delegates to `createSearch` and `openSearch`, which call `findNeighbour` with true and false. `isLocalMessage` caches the detail, `isFolderMatch` persists an HTML body, and `hasAttachments` persists attachments. In the activity, `loadNextMessage` calling `updateMessageDetail` and `saveHtmlContent` calling `isFolderMatch` look like mistakes, but they aren't. I'm renaming the methods to getPrevious/getNext message detail, cacheMessageDetail, saveHtmlContent and saveAttachments. The `isFolderMatch` parameters become messageId and htmlContent, because the second argument is HTML, not a folder name.

This is a rename, not a behaviour change. The same store methods, renamed in the same way in `AttachmentStore` and `LocalMessageStore`, must keep doing the same work. The implementation, `MailViewDetailActivity` and any other callers all need updating. A test should check that previous returns the newer neighbour and next returns the older one, so the direction isn't accidentally swapped.